The concept name of an SR content item now exposes its code as `getValue()` and its human-readable meaning as `getMeaning()`. The old `getCode()` and `getCodeMeaning()` names are gone, so the SR row builder and the finding extractors no longer compile. Every caller should use the new accessors while behaving exactly as before. The name column of the SR tree must still show the concept's meaning. It must fall back to an empty string, or to "Image" for image rows, when there is no concept name. Code comparisons in the extractors must stay unchanged.

Today every row method in SrRowBuilder fills the first cell of a five-element row from `ci.getConceptName().getCodeMeaning()`. Most of them guard against a null concept name and fall back to an empty string. The image row falls back to "Image" instead. `codeRow` reads the meaning without any null check. Elsewhere, the CAD and prostate extractors, SrTextResolver, GenericFindingFactory and GraphicObject call `getConceptName().getCode()` to get the DicomCode for equality checks, logging or grouping.

The concept name type now names its accessors `getValue()` for the code and `getMeaning()` for the text. Every call site breaks. This is purely a rename. Nothing about what the accessors return is supposed to differ, so callers only need to point at the new names. The concept value side is a separate accessor: ProstateFindingExtractor still calls `getConceptValue().getCode()`. I should leave that alone and touch only concept-name calls.

I could add deprecated `getCode()` and `getCodeMeaning()` aliases on the concept name type to avoid editing callers. That would keep two names for the same thing and postpone the cleanup. Since the callers are all in this project, updating them directly is simpler. For SrRowBuilder, I also considered pulling the repeated null-check-then-meaning pattern into a helper. It would reduce the repetition, but it would also mix a refactor into a rename. The image row's different fallback would need a parameter as well. I keep each method's structure as it is and swap the call only.

For edge cases, the null guards must stay exactly where they are. The image row must still produce "Image" when the concept name is null, and every other guarded row must still produce an empty string. `codeRow` keeps dereferencing the concept name without a guard. That matches its current behaviour, and I am not changing it here. In the other files, the CAD extractor's warning chains `getValue().getMeaning()`, which implies `getValue()` returns a DicomCode just as `getCode()` did. The `equals` comparisons in SrTextResolver and the image-group check should therefore behave the same. GraphicObject keeps its null check before reading the code. Other users of the old names may exist in files I haven't updated yet, so a full build is the real check.

Tests should pin the first cell of each row type. With a concept name, the cell holds the meaning text. Without one, it holds an empty string, or "Image" for image rows. On the extractor side, tests should show that a content item whose concept name code equals the image group code is still matched. They should also show that GraphicObject still carries the concept name code, or null when the concept name is absent.